The completion handler for the FCM registration-token fetch is written against a raw `OnCompleteListener` and calls cryptic `Task` accessors (`s()`, `n()`, `o()`) with a cast on the result. It also sends the new token through an event route we want to retire. It should use the typed Task API and the same event bus as the retry runnable, so that a fetched token reliably reaches the server.

Right now the listener implements the raw `OnCompleteListener`, so `onComplete` receives an untyped `Task`. It checks success through `s()`, reads the failure through `n()`, and casts `o()` to `String` to get the token. On failure it queues `RetryFcmTokenRefresh` on `job.businessExecutor` and then logs the exception. On success it drops a null token without retrying and sends a non-null one via `FcmServerRefreshHandler.instance.eventHandler.sendUpdateFcmServerEvent`. The short accessor names are unclear and keep the code from reading as the standard Firebase API. The cast also hides the fact that the result is always a String.

I'll parameterize the listener as `OnCompleteListener<String>` and use `isSuccessful()`, `getException()` and `getResult()`, which also removes the cast. For the send, I'll post the `FcmTokenRefreshEvent` to `FcmServerRefreshHandler.INSTANCE.getEventBus()`. `RetryFcmTokenRefresh` moves to the same accessors and bus, so both paths stay consistent. The control flow stays exactly the same: retry before logging, and null tokens dropped silently. A test should pin down that a failed task queues one retry and logs the exception, that a successful task with a token posts exactly one event carrying that token, and that a successful task with a null result posts nothing.